When two timeline events share the same millisecond timestamp, the read check treats a later event as already read once the earlier one is read. The read-marker update also refuses to advance to a later event with an equal timestamp. Events sharing a millisecond should follow the timeline's own order, so read state and markers stay correct.

Today the read check in DefaultReadService looks up both the read event and the queried event by room and event id, compares only their `ts`, and returns true when the event's ts is less than or equal to the read one. With equal timestamps, any event in that millisecond counts as read, even one that comes after the read marker. DefaultSetReadMarkersTask.isAfter has the mirror problem: it demands a strictly greater ts, so a marker never moves forward to a later event with the same millisecond. The stored rows carry `local_id`, which probably reflects insertion order in the timeline. That makes it a natural tie-breaker.

I keep the whole rows instead of just the ts. Then I compare by ts first and local_id second, using `<= 0` in the read check and `> 0` in isAfter. The early returns for missing rows stay as they are: false in the read check, true in isAfter. A test should have two events with identical ts and cover three cases. Marking the first read must not mark the second as read. Marking the second must mark the first. The marker must advance from the first to the second.